Two statements in EmojiPagerAdapter run past the project's line-length limit. These are the page-count expression in getCount and the ArrayAdapter construction for the emoji grid. They should be wrapped so the file passes the style check, with no change in behavior.

The adapter computes its page count as a ceiling division of FeedEmojiPanel.EMOJI_COUNT by FeedEmojiPanel.PAGE_SIZE, adding PAGE_SIZE minus one before dividing. When it builds each page, it creates a GridView with seven columns and sets an ArrayAdapter that takes the context, android.R.layout.simple_list_item_1 and the keys list, which ends with BACKSPACE. Both statements sit on single lines that are too long. The fix is purely cosmetic. I break the division before the slash operator and break the constructor arguments after the context. Expressions, argument order and types all stay exactly as they are.

I could pull the page count into a helper or a local variable. That would add a named thing for no functional gain, so plain wrapping is the minimal choice. Other files probably need the same kind of wrapping, and those can be handled the same way. Because nothing changes in behavior, there is nothing new to test. Existing coverage of the page count, including the partial last page, should still pass unchanged.